When two monitored wake locks are released at about the same time on different threads, the running total of time held across all wake locks can lose one of the hold times. The all-locks total should grow by every release's hold time, whatever the thread timing, so the figure in the logs and preferences can be trusted for power analysis.

On release, the method reads this lock's total (keyed by mName) and the all-locks total under PREF_TOTAL_TIME_ALL_HELD from mSharedPrefs before taking any shared lock. Only the add and put happen inside synchronized (MonitoredWakeLock.class), and editor.commit() runs afterwards, after the Log.d call. So two releases can both read the same old all-locks value, and each writes its own sum. The last commit wins and one delta disappears. Putting a lock around the addition alone does nothing, because the stale read comes first and the write lands after the lock is gone.

My fix is to move the read of PREF_TOTAL_TIME_ALL_HELD and the commit into the class-level synchronized block, so read, add, put and commit form one critical section. The per-lock put of mName stays on the same editor and is committed there too. The log line keeps reporting the value just computed. I use commit rather than apply so the write is in place before the next thread reads. Locking the whole method with the class monitor would also work, but it is broader than needed. The per-lock key probably still needs a look if one instance can be released from several threads. A test should release two distinct locks concurrently many times and check that the all-locks total equals the sum of all deltas.